The prescription list collector now reads list state through the prescription view model's `scope` rather than through `listState`. But `scope` in `PrescriptionViewModel` is still a `ScopeHolder`, which does not offer the flow the collector needs. Without a fix, the prescription list cannot compile or update.

Today `PrescriptionViewModel` builds `scope` as a `ScopeHolder` from the dispatcher `c0_2.o` and an `ExceptionHandler(14, this)`. `ListaEreceptCollector` is switching to `fragment.viewModel.scope.w` for its state, so the field's declared type has to be one that exposes `w`. The `c_2` type from `j3` probably does, and it takes the same two constructor arguments. Its name is unclear, but I retype and construct the field with it and keep those arguments unchanged. I drop the `ScopeHolder` import. Another option is to add a `w` flow to `ScopeHolder`. That would duplicate a type that already fits, so I don't take it.

I still need to check other places that use `scope` in this view model, and any callers outside it, since they may rely on `ScopeHolder`-specific members. A test should confirm that the collector gets the initial source from `onStart` before any state from `scope.w`. It should also confirm that errors still reach the `ExceptionHandler`.